The data-binding implementation classes, ChurchBindingImpl among them, call base-class hooks through single-letter names such as n, r, q, o and j. Those names say nothing about what each call does, and the same pattern repeats across the other binding classes. I want these call sites to use the descriptive ViewDataBinding names, so that reading and maintaining these classes does not require guessing what each letter means.

Right now ChurchBindingImpl's public constructor builds its bindings array with n(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags under synchronization. From context these clearly map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The existing comments about slots, clearing the root tag and resetting under the lock all describe that behaviour. So the problem is naming, not logic. I will rename each call and override to the descriptive ViewDataBinding name and leave the arguments, the slot count of 6, the flag values and the locking untouched.

The base class these classes extend probably has to declare the same names for the overrides to keep compiling. I still need to check that, because @Override makes any mismatch a compile error. The sibling bindings (EventDetailItem, PageLayoutSquare, Thumbnail, Stacked, FeaturedContentVerticalItem) need the same treatment, including the ViewDataBinding.-qualified calls. The check for this is a clean build plus inflating one layout. Calling invalidateAll should still lead to executeBindings clearing the dirty flags, and binding the same root twice should return the same instance.